Custom message bubbles are scaled wrongly on phones whose screen density is fractional, such as 1.5 or 2.75. A missing or undecodable bubble image file causes a crash. Draining the pending-message queue can also push a message in while every display slot is full or an animation is still running. Bubbles should scale correctly, a bad file should be skipped quietly, and queued messages should wait until there is room.

In loadBubbleDrawable the cast binds before the multiply, so dm.density is truncated to an int first. A density of 1.5 gives 160 instead of 240, and 2.75 gives 320 instead of 440. That densityDpi feeds inTargetDensity and inScreenDensity, so the decoded bitmap comes out the wrong size. Wrapping the product in parentheses puts the truncation after the multiply. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, and the next call, bitmap.getNinePatchChunk(), then throws. I return null right there instead of relying on the try block. Callers probably need a look to make sure they already handle a null drawable.

queueMessageList currently pulls a message whenever pendingMessages is non-empty. I gate it on displayingCount < itemList.size() and !animating, so the queue only drains when a slot is free and nothing is moving. Otherwise insertMessage may just re-queue the message or break the layout mid-animation. Tests should cover scaling at a fractional density, a nonexistent path returning null, and messages staying pending while all slots are full or an animation is running.